On the checkout waiting-for-payment screen, an empty list of checkout controls or control types crashes the app instead of being handled. When initializing the payment fails, the error is only logged, so the screen never learns of it and the user sees no feedback. The screen should tolerate empty lists and surface payment-init failures.

Two places in CheckoutWaitingForPaymentViewModel call first() on lists that can be empty. One is the pending-controls branch that picks the deciding control. The other is isRescanControlType reading checkoutStatus.value?.controlTypes. The safe-call chain guards against a null list, but not an empty one. An empty list satisfies the count-equals-size condition (0 == 0) and then throws NoSuchElementException. Switching to firstOrNull() fits the existing ?.let chains, so an empty list yields null, just as a null list already does. I prefer that to adding isEmpty guards, since the surrounding comment already says missing data produces null.

In the init-payment subscription, onError only calls ScanAndPayLog.errorLog. onComplete posts to initPaymentComplete, but a failure leaves observers waiting. I'll post the throwable to paymentError, which is probably the LiveData the UI already watches for payment failures. I still need to confirm its type accepts a Throwable. Tests should check that empty control lists give null without throwing, and that a failing init posts the error to paymentError.